The store banner flow tests cover the app link, the reward hint, installing the app and the payout. They never check what happens when the user presses Back on the store home while the banner sheet is shown. Job 68 says the first Back shows the exit hint and a second Back closes the app. We want a test that pins this down so later changes to the banner screen cannot quietly break leaving the app.

StoreBannerFlowTest reaches the shown banner through bannerFromLink, which is a cold start from an app link. From there it drives taps, but the test driver has no way to press Back. I'll give StartDriver a pressBack that does what the system does: send a Back key-down and then a key-up to the activity on top, then idle. A direct onBackPressed call would skip the key path the real app goes through. The new test takes main.get(), presses Back twice and asserts that the activity is destroyed. The first press should only show the exit hint, and the second should finish the activity.

Finishing has side effects in the banner. As the destroyed activity's window tears down, BannerPagerAdapter rebinds and calls Glide.with on a view whose context is a destroyed Activity, and Glide refuses that. So the adapter has to skip the image load in that case. To keep windows realistic in the driver, stopping an activity should hide its decor view, and restart and new-intent should also make the activity visible again. Otherwise a hidden stack could be counted as shown. The test asserts only that the activity is destroyed after two presses.